The parent corner's tests leave two user-visible paths untested. The first is the info banner on the store tab. The backend sends info messages, and the banner should show the first message's title and body when the app opens. The second is a buy link such as santa-app?openCart=SUB03. Opening it should take a signed-up parent to a cart for that product. If either breaks, parents would stop seeing announcements or promotional links would land nowhere, and nothing would catch it. Both behaviours should be covered, and the class description should mention them.

ParentCornerLinksTest extends WithBackend and already exercises the parent corner's tabs, the pages its links open, a celebrity code link, the drawer items and the premium-page shake. It probably uses a helper, cartOpenedBy, that reports which product a cart was opened for. It also has signUp. The store tab's message banner is not checked, and neither is the openCart query parameter on a deep link. The banner's content comes from the stub backend's default data. So rather than hard-coding strings, I will read StubBackend.DEFAULT_DATA as JSON, take the first entry of "info_messages", and expect its "title" and "body". That way the test follows the fixture if it is edited.

The banner fills in asynchronously, so a single assertion after open would be flaky. I will use AppStart.await with a lazily built description that lists AppStart.shownTexts(activity), which makes a failure readable. The check gathers views under R.id.messageBanner, flattens them through AppStart::views into descendants, keeps the visible TextViews, and requires that both strings appear. Filtering on isShown matters because a hidden or empty banner template could still hold stale text. The banner may be inflated in more than one place, so I collect all matches instead of using findViewById, which returns only one.

For the buy link I sign up first, since a cart is probably only offered to a signed-in parent. Then I open the app through AppStart.link("santa-app?openCart=SUB03") and assert that cartOpenedBy returns "SUB03". Asserting the product id, not just that some cart opened, pins the parameter parsing. I will add the TextView, StubBackend and JSONObject imports and broaden the class KDoc to mention the info banner and buy links.